After a GST number is verified, editing it leaves the save button enabled and the number still marked as verified, so an unverified number can be saved. Any edit to the GST field should clear the earlier verification and keep saving disabled until the new number verifies.

Today GstTextWatcher's afterTextChanged only acts on the number when the trimmed text is 15 characters long. It shows pbVerifyGst and runs verification, and only when packageNewActivity.isVerifyGst comes back "Y" does it fill etBusinessName and turn btnSaveGst on. Nothing ever turns the button off or resets the flag. Once one number has verified, the user can change a character and still save with the flag left at "Y". The comment saying the watcher only ever enables the button describes exactly this gap.

The simplest fix is to reset at the top of afterTextChanged, before the length check: set isVerifyGst to "N" and disable btnSaveGst on every edit. The existing success branch then re-enables the button only for a number that verifies. Resetting only in the non-15-length case would miss edits that keep the length at 15, such as replacing one character with another. Probably the result of an older verification call can still arrive after a newer edit and set the flag back, so the asynchronous path still needs a look. The stale comment also has to be reworded. A test should type a valid number and verify it, then change one character while keeping 15 characters, and check that the button is disabled and the flag is "N" until the new number verifies.